The agreement dialog and a couple of settings screens still use view-binding classes named after one specific screen. These are being replaced with generic, layout-shaped binding classes shared across the app. The agreement dialog should move to the shared binding that has the same root, checkbox, icon and title-text slots. Its behaviour must not change: the close icon, the agree checkbox and the confirm text keep their handlers, and touches outside the dialog still do not dismiss it. Otherwise the binding cleanup across modules cannot finish.

Right now `initViews` in `DorraNixAgreementDialog` looks up the agree checkbox, the close icon, the confirm text and the title view. If all of them are present, it builds a `SpotDialogDorraNixAgreementBinding` from the `ConstraintLayout` root and those three views. It then turns off cancel-on-touch-outside and wires `ClickHandler(this, 3)` to `ivClose`, `CheckedChangeHandler(this, 1)` to `cbAgree`, and `ClickHandler(this, 29)` to `tvConfirm`. The binding class is tied to this one screen. The same kind of swap is happening in `SettingAboutActivity` and `KlineExtraSettingDialog`, where screen-specific bindings become shape-named ones like `ReferralCardBinding` or `CheckboxTipsBinding`.

I'll take `CheckItemBinding` from `spot.binding` and change the `binding` field type to match. Its constructor has the same argument order: root, checkbox, icon, title. So the call keeps passing `cbAgree`, `ivClose` and `tvConfirm` positionally. The property names change to `checkBox`, `icon` and `title`, and the listener wiring has to follow them. The confirm action now lives on a property called `title` even though it is the confirm text. That reads oddly, but it is the generic binding's naming, so I'll leave it.

The main risk is a slot mismatch. If `CheckItemBinding` declares its fields in a different order than the constructor I'm assuming, confirm and close could end up swapped. I still need to check its declaration. A test should open the dialog and check three things: tapping the close icon reaches handler id 3, toggling the checkbox reaches id 1, and tapping confirm reaches id 29. It should also confirm that touching outside does not dismiss the dialog. Any other code that reads `binding?.ivClose` or similar from outside this file needs updating too.